The singleton DI component exposes the Room database through a field with an unclear, meaningless name, and the factory class behind both providers has a misleading name. Tests and the settings screen reach into these fields, so they are hard to read. Names should say what each thing provides.

SingletonComponent holds two DoubleCheck-wrapped providers. One is dataStoreProvider, which supplies the user-settings DataStore. The other is providerB, which the class comment says supplies the AppDatabase. Both are built from QrSizeCoroutine with kinds 0 and 1, and that name does not match what the class does. ActivityComponent.provideDao casts providerB.get() to AppDatabase. So do CommonUtilsSettingsActivity.deleteAppData and three test classes, this MainListTest among them. The activity component also implements an interface named AccessSite, and its purpose is unclear.

I'll rename the field to databaseProvider and the factory to SwitchingProvider. A type alias or wrapper accessor would leave the odd names in place, so a rename is cleaner. Every reference has to move at once: the component comment, provideDao, deleteAppData and each test that builds a Repository. I'll also swap AccessSite for AddUrlComponentOwner. Its declaration and anything that casts to it still need a look. Behaviour shouldn't change. The existing tests, which insert URLs through the renamed provider and expect them listed or cleared, should pass unchanged.